In the player's song-picker screen, the search field scrolls away with the list. Once it is off-screen, there is no quick way to search again, play liked songs, play recent songs, or cancel an active search without scrolling back up. Also, "play recent" should play the recent songs in the same order-handling path the rest of the library uses, not a plain play from the first item.

Right now `playRecent` calls `vm.playFrom(0, recentSongs)` directly. The search field, liked and recent actions all live inside the lazy list built by `LyricsLazyScope`, so they disappear once `listState` scrolls past them. I want a small action bar above the list that appears only after the user has scrolled past the search field. It offers search, liked and recent while not searching, and cancel while searching. I derive a remembered boolean from `listState` through a `ScrollProgress` state object with threshold 0, and drive an animated visibility with it. Inside, an animated content keyed on `!searching` swaps between the two action sets. The content needs a coroutine scope, remembered once per composition, so that tapping search can scroll the list back and request focus through `focusRequester`. That bar goes right after `Nodes.start` and before the weighted list.

For `playRecent`, I route through `ShuffleOrderAction` with a copy of `recentSongs` and start index 0. That way recent playback follows the library's usual ordering logic. The copy keeps the action from touching the caller's list. Tests should check three things: the bar is hidden at the top and shown after scrolling past the field; it switches to cancel while searching; and recent playback starts at index 0.